The detail screens, including the order detail screen, repeatedly cast the view binding to EditActivityDetailBinding just to reach the flow-info section, and the sibling activities do the same. The casts are noisy and hide the binding's real type. They should go, and screen behaviour should stay exactly the same.

In setXJRBFlowInfo the code casts binding to EditActivityDetailBinding twice: once to hide llFlowInfo when the list is null or empty, and once to show it otherwise. These activities extend a generic ResourceBaseDetailNewsActivity, so binding probably already has the concrete binding type through the base class's type parameter. If so, the cast is redundant and can simply go. I still need to check how binding is declared in the base class. If it is a raw or erased type, dropping the cast will not compile, and the right fix is the generic declaration, not keeping the casts.

The same pattern appears in the XJRB detail activity and the dept detail activity (obb, tvOwner, and EditDetail casts on viewModel.getDetail().getValue()), so I clean those in the same pass. The null-or-empty check and the visibility logic stay untouched. A build is the main check. A quick test should confirm that llFlowInfo is GONE for a null and an empty list and VISIBLE for a non-empty one.